Before a remote car command runs, the app asks for the car's PIN, but today that check does nothing when the app runs in our JVM test setup. No dialog logic runs, no verification happens, and the caller never learns the outcome. The PIN check should work end to end. A correct PIN lets the command continue with its verification code. A wrong PIN or a cancel stops it. Three wrong PINs bring up the error-limit dialog and lock PIN entry. While locked, the lock notice shows straight away. This guards every remote operation, so it needs test coverage.

Right now almost every step of the PIN flow in PinCodeViewHelper is declared native with no Java body. That covers checkPinCode, both isPinCodeHasSet overloads, isPhoneRegist, getPinCode, checkUserExist, showPinCodeDialog and disPinCodeDialog. The dialog listener PinCodeViewHelper$5 (manualCancel, checkPinCode) and the PinCodeHelper$1 callback (onLoading, directResponse, onError) are the same. Under Robolectric none of this runs. PinCodeHelper.checkPinCode never shows an input dialog, never calls the server and never tells the caller anything. PinCodeTest only covers setting and changing a PIN, so the check that guards remote commands has no coverage.

I'll give these methods real bodies. checkPinCode stores the callback and then looks at PinUtil.isLocked2PIN(). If PIN entry is locked, it shows PinErrorLimitDialog for oemVin, falling back to the injected account's VIN when oemVin is empty. It then calls onError and returns without asking for a PIN. If not locked, it goes through isPinCodeHasSet to showPinCodeDialog. That method closes any earlier dialog and opens an InputPinCodeDialog wired to PinCodeViewHelper$5. When the user finishes typing, $5.checkPinCode passes the digits to getPinCode along with the stored pinCallBack. getPinCode calls onLoading, then requests a one-time random code through OemAPI.RANDOM_CODE_WITH_TOKEN, using the user token and a timestamp. PinCodeViewHelper$1 handles the reply, and the PIN is then verified with that code. I still need to look at what $1 does on success and failure, and where the wrong-count and lock state get written.

The other entry points, isPhoneRegist, isPinCodeHasSet(String, ...) and checkUserExist, all just forward to getPinCode. I could give each its own path, but they all end in the same verification, and one route means one place for error handling and locking. I keep pinCallBack on the helper, and don't rely only on the callback passed in, so the dialog listener can reach it after the user types or cancels.

Some edge cases need handling. When the user cancels, $5.manualCancel must call onError, and it should guard against a null pinCallBack. Calling showPinCodeDialog again must not stack dialogs, so disPinCodeDialog runs first. In PinCodeHelper$1, directResponse passes the code on to the real caller. onLoading and onError do nothing, so on a wrong PIN or a cancel the caller's callback is never called and the operation quietly stops.

The test setup also needs Framework.injectDataRecord with DataRecordManager's instance and a fresh ZXQConfig on ZXQApplication. The verification path probably touches analytics and app config, and without them it would fail in the JVM. The tests also need a way to give a logged-in account's car a PIN. They do this by requesting an SMS code through verifyCode2Mobile and then sending SetPINCodeRequest with the last SMS code the fake server saw.

Two tests should pin the behaviour down. In the first, a wrong PIN closes the dialog and the caller gets nothing. The correct PIN then delivers a value equal to PinUtil.getPvCode() and leaves the dialog closed. In the second, three wrong entries in a row leave a PinErrorLimitDialog as the latest dialog, PinUtil.isLocked2PIN() true and PinUtil.getPINErrorCode() equal to "14737". One more checkPinCode call while locked must show the limit dialog again, and the caller must never be called at any point.